The androidbase jobs test class mixes two concerns. Besides the dialog queue and network join checks, it carries a location-service test. That test swaps in its own engine shadow that reports no Play services, nulls the engine's static weak reference through reflection, grants location permission and drives the platform location manager. The class is meant to cover the dialog queue's job and the mended joins, and it should do only that. Please drop the location-service coverage from it and tidy the class, so it no longer depends on engine singleton or location state.

Right now `AndroidBaseJobsTest` resets `ShadowGTMapViewer` before each test. It then runs `aGpsFixReachesTheLocationListeners` under a nested `NoPlayServices` shadow, declared with `@Implements(GTMapViewer.class)`, whose `isPlayServiceSupported` returns false. That test does several things:
- it writes null into `GTMapViewer`'s static `mWeakGTMapViewerRef` through `ReflectionHelpers`;
- it grants `ACCESS_FINE_LOCATION` and enables the GPS provider;
- it registers a `LocationUpdateListener` with `LocationUpdateReceiver`;
- it builds `LocationUpdatesService`, calls `requestLocationUpdates`, simulates a fix at latitude 48.1, idles the main looper and asserts the first received latitude.

The rest of the class is about dialogs (`DialogBase`, the `GTDialog*` helpers) and the network and socket joins.

This test does not fit here. It reaches into a private static field of the engine, and the `@Before` only calls `ShadowGTMapViewer.reset()`. So whether that cleared reference matters to the other tests depends on the engine's own setup, which I still need to look at. It is probably sensitive to test ordering. It also pulls a whole separate subsystem into a class whose other tests cover only the dialog queue and the joins. Removing the test together with its dedicated shadow keeps the class focused.

I considered keeping the test and just cleaning up after it, for example by restoring the static reference in an `@After`. That still leaves a Play-services shadow and location plumbing in a class that has nothing else to do with location. I also considered moving it into another test class. Nothing in this change adds it anywhere else, so whether the location path stays covered somewhere is a separate question. I should check the other location tests before assuming coverage remains.

Once the test and the `NoPlayServices` class go, a set of imports is left unused, and I remove them:
- `android.Manifest`, `Location` and `LocationManager`;
- `GTMapViewer` and `LocationUpdateListener`;
- `Robolectric`, `Config`, `Implementation`, `Implements` and `ReflectionHelpers`;
- `ArrayList` and `List`.

`Context`, `Looper`, `shadowOf` and `RuntimeEnvironment` stay imported. I need to confirm the dialog and network tests still use them, along with `assertEquals`, so the build does not warn or fail on unused or missing symbols. The `resetEngine` method keeps its single `ShadowGTMapViewer.reset()` call. Only the closing brace placement shifts, because the nested class that followed it disappears.

The class Javadoc currently speaks of "the location service's and the dialog queue's jobs". I reword it to mention only the dialog queue's job, keeping the note that each case failed on the first commit's code.

No production code changes, so there is no new behaviour to pin down. What matters is that the remaining dialog and network tests still compile and pass unchanged. Without the reflective reset of the static engine reference, they should no longer be affected by whichever test happened to run first.